When Aeronautics machines, namely the hot air burner, the propeller and the portable engine, sit inside a pocket dimension, they give no visible sign of running in the pocket's miniature as seen from outside. Players who leave the pocket should see these machines burning, blowing and smoking in the miniature, with their smoke and poof particles spawned on the client, just as a real-scale contraption would show.

The optional-mods test script builds a pocket called planarium_1 with a Create creative motor, enters it, ticks, sets the time to 133000 and ticks again. Nothing yet places Aeronautics blocks in it, and the script never leaves, so nothing checks what the miniature looks like from outside. The missing piece is probably that client-side particle effects from blocks inside the pocket are not forwarded to, or rescaled into, the miniature render. The particle code in the other files needs a look to find where pocket-level particles get dropped.

For the test I place a hot_air_burner at 14 1 16, a propeller at 18 1 16 and a portable_engine at 16 1 14 around the motor. After the time jump I tick 20, leave, and tick 20 once more. A new test cuts the output from "> leave" onward and looks for a "client particles made {...}" summary holding large_smoke, poof and a plain smoke key, in that order. The last key must be preceded by a space or a brace, so large_smoke alone cannot satisfy it. I use a regex rather than exact counts because particle numbers vary with ticks.